When two network connections are alive at once, the response of an earlier request goes to the callback of the most recently created connection and carries that connection's service name. Each request's result should come back to its own callback under its own service name. Otherwise screens that issue overlapping calls receive the wrong answers.

Today `service` and `callback` are static fields on `BaseUrlConnection`, and every constructor overwrites them. `InternalHandler` is a static nested class, so `handleMessage` can only read those shared statics. As a result, whichever connection was built last receives every result. Flows that chain several calls can see one call's reply delivered to the wrong screen. This probably includes forgot/reset password followed by a login check.

The fix is to make both fields per-instance and to turn `InternalHandler` into an inner class, so each handler reads its own connection's `service` and `callback`. Keeping the statics and passing the values through the `Message` would also work, but it is clumsier, because the handler would still have no natural tie to its connection. One cost is that an inner handler keeps its connection alive while messages are pending, which is acceptable here. I still need to check the subclasses for any code that reads `BaseUrlConnection.service` or `BaseUrlConnection.callback` statically. A test should create two connections with different services and callbacks, let both complete, and assert that each callback receives only its own result.